The reply preview in ReplyMessageChatView picks the document icon by matching bare numbers (3, 2, 7, 6) against the file type. Those codes are opaque and can silently drift from how chat messages define file types. The mapping should read in terms of the named file types, with identical icons shown.

Right now the `when` on `message.file?.type` sends 3 to `ic_document_doc`, 2 to `ic_documet_pdf`, 7 to `ic_document_ppt` and 6 to `ic_document_xls`. A null or unlisted type falls through to the generic file icon. Nothing says what 3 or 7 mean. If the codes ever change, this view would show the wrong icon and nobody would notice. `ChatMessage` is the natural owner of these codes. Since no other file is touched, I expect `FILE_DOC_TYPE`, `FILE_PDF_TYPE`, `FILE_PPT_TYPE` and `FILE_XLS_TYPE` to already be defined there. I'll point the branches at them rather than adding local constants that would duplicate them.

Before switching, I have to confirm that each constant holds the value its branch uses now: doc 3, pdf 2, ppt 7, xls 6. Otherwise this refactor changes behaviour. The null and fallback handling stays as it is. A test should pin each type to its drawable, plus a null and an unknown type to the generic icon.